This class no longer compiles against the rest of the code base. Other classes have moved to renamed helpers and members, but this class still calls the old alert callback, key-iterator method and cache marker. I want it brought in line with the current names so that the project builds again. Behaviour should stay the same.

This class still uses names that neighbouring code has moved away from. The failure path builds a new AlertCallback for the INFO alert before throwing IOException. refreshAvatars walks avatarUrls with keys.next(). cacheAvatar and cacheThumb store KeyedCache.PRESENT as the value. ChatListScreen already iterates its KeyIterator with nextKey(), so next() is probably no longer the method name there. I don't want to add compatibility aliases on KeyIterator or KeyedCache, even though AlertScreen does take that approach for its setters. Aliases would leave two names for the same thing, so I'll switch to the names that exist now: DestroyListener for the alert listener, nextKey() for iteration, and KeyedCache.LOCK as the stored marker.

I still need to confirm that DestroyListener takes no arguments and fits the listener type that showAlert expects. I also need to check that LOCK serves as a plain presence value and has no other meaning. The size limits stay at 200 and 100, and so does the removeAt(0) eviction. A test should check that refreshAvatars drops entries for ids that are not cached. It should also check that the key caches stay capped at those sizes.